Click throttling on screens like the love-company invite confirm goes through an in-project `rxview.RxViews` helper. We want every screen on the standard RxBinding library's Kotlin `clicks()` extension. The one-second `throttleFirst` behaviour and existing click handlers must stay exactly the same.

Right now `LoveCompanyActivity` wraps `viewBinding.btnConfirm` with `RxViews.clicks(...)`, applies `throttleFirst(1, TimeUnit.SECONDS)` and subscribes a block. The block checks `inviteCode` with `TextUtils.isEmpty` before sending anything. The fix is to import `com.jakewharton.rxbinding4.view.clicks` and call `viewBinding.btnConfirm.clicks()`. The rest of the chain and the handler body stay as they are, so the empty-or-whitespace invite code prompt is unaffected. The rxbinding4 extension emits `Unit` per click. Handlers in other screens that take `it`, such as `onConfirmClick(it)`, probably need to accept `Unit` instead of whatever the old helper emitted, so those signatures still need a look.

The same swap applies across the admin approval, course record, SGC, RRA dialog and location-select screens. The Gradle dependency on rxbinding4 also still needs a check. A test should confirm that a double tap within one second fires the confirm logic once, and that an empty code still shows the prompt without a request.